Tapping a row or one of its buttons (saved, website search, recorder) in the collection list sometimes does nothing, because the tap is dropped whenever the holder reports no adapter position. Every tap should reach the click listener with the position of the row as bound, the same way the explore list's adapter is changing to behave.

Right now each listener set in onBindViewHolder asks positionOf(holder) at tap time. That returns holder.adapterPosition, or null when it equals RecyclerView.NO_POSITION, and on null the tap is silently swallowed. So a tap that lands while the holder has no adapter position, for example between a data change and the next layout pass, never reaches onItemClick, onButtonSavedClick, onButtonWebsiteSearch or onButtonRecorder. I want every tap delivered, so I'll pass the position given to onBindViewHolder straight to the listener and drop positionOf, which has no other use. ExploerAdapter gets the same treatment so both lists behave alike.

The trade-off is that a bound position goes stale if rows move without being rebound. The dataSource is a read-only List handed in at construction, so probably it isn't reordered in place, but that still needs a look, and any refresh should rebind the rows. A test should tap the root and each button on a particular row and check that the listener gets that row's index.